The draft-messages map parser reads stored JSON through an unclearly named helper (`n_2`, method `c`), so it is hard to tell what the call does. It should parse through the same JSON library its `TypeToken` and `JsonSyntaxException` come from, with unchanged results.

Right now the parser builds a `TypeToken` for `HashMap<String, String>` and passes the stored string and that type to `new n_2().c(string, type)`. It casts the result to the map type. A `JsonSyntaxException` is caught and falls back to an empty map. The file already depends on that library's `TypeToken` and exception, so the cleanest fix is to call its `fromJson(string, type)` directly and drop the `ra.n_2` import. Keeping the wrapper and just renaming it would still leave two layers for one call. The argument order here is already string first, then type, so nothing gets reordered. The sibling parsers and the other call sites that use `b(Class, String)` need the same migration. Those must swap to string-first, which is an easy place to slip.

The `TypeToken` still matters because it keeps the generic map type at runtime. The cast and the catch block stay as they are. I should confirm that the malformed-JSON path still raises `JsonSyntaxException` under the new call, so the empty-map fallback keeps working. A test should pin down three things. First, a valid stored object comes back as the same string-to-string map. Second, malformed JSON yields an empty map rather than a crash. Third, values come out as strings.